The same XML-escaping helper is copied as a private method into several web-service request builders: the caregiver, add-meter and new-account classes. I want a single shared implementation so the escaping rules cannot drift apart between request types and later fixes land everywhere at once.

In WebServiceIDataCaregiver, the request string is built with String.format. Before formatting, each value is run through a private escapeXml: Account, Password, MappingDataClientID, UMapping and LMapping. That helper returns null for null input. Otherwise it replaces &, <, >, double quote and apostrophe with their entity forms, and & goes first so the other entities are not escaped twice. WebServiceIDataAddMeter has its own copy, and WebServiceIDataNewAccount has a private one too. Only the NewAccount body still needs a look to confirm it does the same replacements; its null check at least has the same structure.

I'll keep the NewAccount version as the one home for this logic. It doesn't need to be public; dropping private to package-private is enough, since the callers probably share a package. Then I'll delete the copies in Caregiver and AddMeter and call WebServiceIDataNewAccount.escapeXml instead. A separate utility class would be cleaner, but it adds a file for one method. A test should show that the caregiver output is unchanged: special characters get escaped, & is not double-escaped, and a null field still formats as "null".